The recover-username screen still calls the help tooltip through a builder whose class and method names (`g_2.j_2`, `a`, `b`, `c`…) say nothing about what each call does. It also implements a config listener interface (`SupportConfig.ConfigListener`) that the reset-password screen no longer uses. The screen should use the readable SimpleTooltip API and the same `ConfigUrlClient` config client as its sibling screens. The help popup and the support-email flow must behave exactly as they do now. This matters because the screens are meant to move together and this code is hard to review or maintain as it stands.

Today `showHelpPopup` builds the popup through `g_2.j_2` with single-letter setters. It is told apart only by argument type: `a(view)`, `a(false)`, `a(layoutId)` and `a(0.0f)` all share a name, and `b(true)` and `b(Gravity.TOP)` share one too. The popup is shown with `a().c()`. The activity implements `SupportConfig.ConfigListener`. When `urlList` is null or empty it calls `SupportConfig.Loader.getInstance().load(this)`, and `onConfigLoaded` then calls back into the same method. `ResetPasswordActivity` already implements `ConfigUrlClient.ConfigCallback`, and `ChangePasswordActivity` also uses `ConfigUrlClient`, so this screen is the odd one out.

I will write the builder calls in SimpleTooltip's named form and keep the same order and values. That means `anchorView(btn_help)`, `dismissOnOutsideTouch(true)`, `gravity(Gravity.TOP)`, `dismissOnInsideTouch(false)`, `animated(false)`, `contentView(need_help_popup_window)`, `margin(0.0f)`, `transparentOverlay(false)`, `modal(false)`, then `build().show()`. The overload pairs are where a mistake could hide, so I map each call by its argument type and position, not by name. A boolean swapped here would quietly change how the popup is dismissed. I keep `ChangePasswordActivity` and `ResetPasswordActivity` on the same mapping so the three help popups stay the same.

For config, I switch the interface to `ConfigUrlClient.ConfigCallback` and the load call to `ConfigUrlClient.getOrCreate().loadConfig(this)`. The Java callers reach this through `ConfigUrlClientFactory.getOrCreate()`, which is probably a companion object. That needs a check, because the Kotlin short form only works if the companion exposes it that way. The callback method name the interface expects also needs a look so `onConfigLoaded` still overrides it. Injection moves to `getAppComponent().injectRecoverUsernameActivity(this)`, and the component must declare that method. A test should pin down three things. The popup is anchored to `btn_help` at top gravity and closes on an outside touch but not an inside one. A null or empty URL list triggers exactly one config load. A loaded list still starts one mail intent per "Apache Support Email" entry.